The binding class for the search suggestion layout binds nothing at the moment. Its Javadoc says so: no view is bound yet. Screens that inflate this layout cannot reach the done button, the search text field, the character counter, or the suggestion list through the binding. The two nested layouts inside it are also never invalidated or rebound with their parent. The binding should expose these views and included layouts the way the screen code expects, and keep the nested bindings in step with the parent. That lets the search suggestion UI work through data binding like the other screens.

At present ViewSearchSuggestionBinding extends ViewDataBinding directly. Its static block sets sIncludes and sViewsWithIds to null, and the public constructor calls mapBindings with a count of 1. The private constructor then forwards to a three-argument constructor that only calls super. No view or included layout is captured. setVariable goes through a pointless boolean dance and returns false. executeBindings reads mDirtyFlags into a local that nothing uses. So this is a placeholder: it sets the root tag, calls invalidateAll, and does nothing else.

Screen code wants typed access to the done button (R.id.btn_done), the EditText (R.id.text_search_view), and the two included layouts, view_text_limit_layout and view_suggestion_recyclerview. Those fields are probably declared on a base class, app.databinding.SearchSuggestionBinding. The related bindings in this set follow the same pattern: FragmentMyListBinding, ViewStoreListHeaderBinding and ActivityPdfViewerBinding2 each move to an app.databinding base that holds the public fields. I'll make this class extend app.databinding.SearchSuggestionBinding and pass the views up through its constructor, in the order btnDone, counterLayout, suggestionsLayout, textSearchView. That base constructor's parameter order still needs a look to be sure it matches. Keeping the fields on the base means screens can depend on the abstract type instead of this concrete class.

The mapping has five slots. Slot 0 is the root. Slots 1 and 2 are the id'd views, btn_done and text_search_view. Slots 3 and 4 are the includes, registered with setIncludes on index 0 with their layout ids. mapBindings therefore gets 5 instead of 1. After the super call I clear the root tag and call setContainedBinding for counterLayout and suggestionsLayout, so the children know their parent. The three-argument private constructor goes away, because the super call now takes the view arguments directly. The Bindable import becomes unused and should go.

The nested bindings have to follow the parent's lifecycle. invalidateAll should also invalidate both included bindings. hasPendingBindings should return true if either child has pending work, even when the parent's own flags are clear. executeBindings should call executeBindingsOn for each child after resetting mDirtyFlags. The layout declares no variables, so setVariable just returns false. The dead dirtyFlags local goes, since no expression depends on it.

There are a few edge cases. The casts to databinding.ViewTextLimitLayoutBinding and databinding.ViewSuggestionRecyclerviewBinding assume those included layouts produce bindings of exactly those types. If either include lacks its tag or its id, mapBindings will leave that slot null. The invalidateAll and hasPendingBindings calls would then throw, so the layout XML probably needs checking for the include ids and the "layout/view_search_suggestion_0" tag. FragmentMyListBinding includes view_search_suggestion itself but casts that slot to plain ViewDataBinding, so nothing there depends on the concrete type.

A test should inflate the layout through this binding and check four things. btnDone, textSearchView, counterLayout and suggestionsLayout must all be non-null and of the expected types. After invalidateAll, hasPendingBindings must be true. After executePendingBindings, it must be false for the parent and both children. Finally, setVariable must return false for an arbitrary id.